The super-subscription screens still import UserManager and AppUtils from the old core.app.kit packages. The shared core library now lives under app.core, with some helpers renamed. These screens need to compile against it again and show the same tip text and unlock counts as before.

Right now SuperUserLast pulls UserManager from core.app.kit.unlock and AppUtils from core.app.kit.util. In bindTips it formats the configured tips2 string through AppUtils.formatText before setting it on the So text view. The shared library has moved under app.core: UserManager sits in app.core.user and AppUtils in app.core.util. The HTML-style formatter there is now called fromHtml, so the old references no longer resolve.

I'm repointing the two imports and switching formatText to fromHtml. I'm not adding a local shim, because sibling screens like SuperUserDefault, SuperBase and SuperUserContainer are moving to the same app.core names, and a shim would leave two paths to keep in step. The remaining-unlock arithmetic stays untouched, since getUnlockTotal and getUnlockCount keep their names. A check should confirm that tips2 markup still renders the same way and that the placeholder still gets total minus count.